The live TV test checks whether audio waited for the first video by reading a checkPlayStart log line straight after play(), with no waiting. That is racy and tied to log wording. It should wait for the player to decide whether audio resumes muted or at volume, then check which.

Right now waitedForVideo() scans ShadowLog once for a message containing "checkPlayStart firstAudioTS" together with "firstVideoTS = 0 ". It runs immediately after s.play(). If the player thread has not logged yet, the scan reads nothing and the result depends on timing. The check is also bound to the exact text of an internal debug line. A clearer signal is whether audio resumed muted or on, which probably shows in the log as "resume mute" or "resume on". I'll key the test to those.

I'll poll with TvSession.within(), which I'm pulling out of await() so other tests can stop using fixed sleeps too. The helper first asserts that one of the two outcomes shows up within the 20 s limit, so a missing log fails the test instead of looking like "not muted". It then reports whether it was "resume mute". ShadowLog.clear() between the two runs keeps the first run's lines from leaking into the second check. The test should still pin down both cases: not muted with setSkipAVErrorData(0), muted with 1.